The namespace init class wraps its own generated function objects in casts to IFn and Callable that add nothing, and it imports Callable only to serve that cast. The noise makes the loading code harder to read and flags warnings, so it should go without changing behaviour.

In load(), the loading form is built with new frequencies$loading__6789__auto____239() and cast to IFn before invoke() is called. The registration step passes new frequencies$fn__241() to LockingTransaction.runInTransaction through a cast to Callable. Both classes are probably function subclasses that already expose invoke() and implement Callable through IFn, so the casts are upcasts. Once the Callable cast is dropped, nothing else uses java.util.concurrent.Callable, so that import goes too. I still need to confirm that both classes really have those supertypes, or the file will stop compiling.

The same cleanup is going into the sibling init classes, so I'll keep the same form here. The in-ns call, the clojure.core check and the exception wrapping all stay the same. No new test is needed: the file compiling and the namespace still loading and registering as before is the check.